The facility-list checks in ViewModelTest are flaky. After toggling the "On duty" filter, switching to the lab tab, or ticking the parking tag, the test waits only until one name has disappeared. That also happens while the list is briefly empty during loading, so the assertion that the expected facility is present can run too early and fail at random. The test should wait until the filtered list has actually arrived.

Right now the on-duty and parking filter steps in ViewModelTest use ScrDScreensTest.waitFor with a single negative condition, such as !shows(activity, "مختبر الرافدين"), and then assert with assertTrue(shows(...)) that the remaining facility is visible. While the filtered results load, the screen probably shows an empty list for a moment. That empty list satisfies the negative condition, so the wait returns and the positive assertion runs against nothing. The lab-tab step has the same weakness, because its wait only checks that the pharmacy is gone.

The fix is to put both halves into one predicate: the excluded name is absent and the expected name is present. Then waitFor keeps polling until the real filtered list is on screen. I will drop the separate assertTrue calls, since the wait now covers them. Where a later assertFalse follows, as for "صيدلية النور" after the on-duty filter, it can stay, because once the populated list has settled it checks something real. Adding a sleep or retrying the assertion would only hide the race. Other screen tests follow the same pattern and need the same treatment: ScrBScreensTest's on-duty check, and ScrCScreensTest's photo removal, which should wait until the stored imageUrl is null as well as until the button is gone. The result I want is that each step passes only on the settled, non-empty filtered list.